Saving a drawing, and probably attaching an image in the editor, now shares the stored file through a content URI rather than a plain file path. The UI tests still read the saved PNG as a file path, and they break when an earlier test has left FileProvider state behind. The tests should read the saved image through its content URI and pass no matter what order they run in.

The `save` helper in DrawingScreenTest clicks "Save as" and waits until the note with the given title has attachments. It then checks that the MIME type is "image/png" and decodes the bitmap with `BitmapFactory.decodeFile(Uri.parse(attachment.uri).path)`. That works only for file URIs. The attachment URI is now probably a content URI from FileProvider, so its path is not a real location on disk. The right fix is to open it through `rule.activity.contentResolver.openInputStream` and decode that stream, closing it with `use`.

A second problem is test order. FileProvider caches each authority's roots in its static `sCache`, but Robolectric gives each test a fresh data directory. A later test can then resolve its files against a directory that no longer exists. I'll add a shared helper, `forgetFileProviderRoots`, that clears the cache through reflection. I call it before any action that shares a file: the save click here, and before "Attach image" in EditorImageTest. I still need to check other tests that share files. The decoded bitmap itself should show that reading through the content URI works.